The camera fragment's capture path takes its GL snapshot through a callback whose bitmap-delivering kind is not in the build, so the snapshot never reaches the suspended caller. The built dispatcher should carry that kind, so that capture resumes with the bitmap it was given.

Right now DispatchFunction2 builds only a few kinds and falls through to the others. Kind 16, which casts the target to BitmapCallback and hands it the bitmap, sits only in DispatchFunction2UnbuiltKinds. CameraFragmentLambda's capture kind wants DispatchFunction2(16, resumeCallback) as the snapshot callback that DispatchRunnable12 4 runs on the GL thread. So the snapshot needs kind 16 to be reachable in the built class. I'm moving the case over unchanged, with the same null check through getClass() on the bitmap. I'm not keeping a separate SnapshotCallback type, because the dispatcher already models these numbered kinds. That also means importing Bitmap here.

Alongside this, several other pieces change together. ContinuationAdapter becomes BitmapCallback over Continuation<Bitmap>, and only its kind 2 is built. The unbuilt kinds' case 16 and its doc entry go away, and the doc notes that 16 is now built. The sceneView type in RealtimeMaskCameraFragment also changes. A null bitmap should fail fast, not reach the continuation. A test should pin down that DispatchFunction2(16, BitmapCallback(cont, 2)) resumes the continuation with exactly the bitmap passed in and returns Unit.